The HTTP helper still exposes a call that fetches the server time. Nothing in the SDK needs that value any more, but the endpoint and its response type are still carried along. Drop the server-time request from the SDK's network layer so it stops offering an unused call.

HttpHelper.serverTime sets Router.Cmd.SERVER_TIME on the callback and issues a GET to Router.makeUrl(Router.Cmd.SERVER_TIME) with commonParams(), passing the result back as a DateEntity. It is built the same way as textConfig just above it. I remove the method and the now-unused DateEntity import. I could keep it and mark it deprecated, but since I'm retiring server time as a feature, leaving a live request path only invites new callers.

Before removing it, I need to search the project for every serverTime caller, probably in a time or sync helper, and remove or reroute each one so the build still compiles. I also need to decide whether Router.Cmd.SERVER_TIME and the DateEntity class still have other users. If nothing else uses them, they can go as well. A check should confirm that the project builds without references to serverTime. It should also confirm that textConfig and the other HttpHelper requests still pass commonParams() and set their commands as before.